In InDoorDraw, the map holding the current exercise's settings goes by the unclear local name hMan, both as the parameter of LoadExercise and as a local in the routine that saves a set and moves to the next exercise. Readers can't tell what the map is. The name should say it holds an exercise, and behaviour must stay exactly the same.

LoadExercise takes a HashMap<String, String> named hMan. When it is null, the method sets CountStep and LoadStep to zero and myTitle to "Unknown". Otherwise it reads "defCstep", "defLstep" and "Title" from the map. Further down, after the "Please, start first." guard, another local named hMan holds what cSeries.RetSelected() returns. That routine returns early on null, calls AddSecond, writes "myTitle" into the map, calls SaveAll(Series), loads the next exercise through RetNext, and sends the result to the clock. In both places the map holds one exercise's data, so I'll call it exercise. Its type stays a plain HashMap. Wrapping it in a typed class would touch cSeries and other callers, and that goes beyond a naming fix.

This is a pure rename inside the method bodies and one parameter name. Java callers pass arguments by position, so no call site needs to change. Java has no named arguments, so no caller can break. I still need to check the new name doesn't shadow a field named exercise in this class, which would change what the bare name refers to. All key strings, null checks and the order of calls stay the same. No new test is needed. Any existing check should still see the null branch give zero steps and "Unknown", and the non-null branch parse the two step values and the title.